WebViewModel still imports request-state classes from the old com.norletia.base.model.result package and logs through ExceptionUtil. Both have moved or been renamed elsewhere in the codebase, so this file no longer compiles. It should use the current package and logging utility.

Right now WebViewModel imports CropQuadResult and DefaultResultState from com.norletia.base.model.result. The file-writing routine's catch block sends exceptions to ExceptionUtil.logException(TAG, exception). Other files are being moved over at the same time. The state classes now live in com.norletia.base.model.state, where DefaultResultState implements CropQuadResult. PictureDataFetcher logs exceptions through a fully qualified com.norletia.base.util.Logger.logException. So the fix is to point the imports at the state package and switch the logging call to the same Logger.

I write Logger fully qualified rather than importing it. That matches how PictureDataFetcher does it, and it probably avoids a clash with another Logger, since org.norletia.common.util.util.Logger is also used in the codebase. I still need to check whether this file already imports one. The import of ExceptionUtil then goes away. Nothing about behaviour changes. The exception is still caught and logged, and the stream is still flushed and closed in finally. The build compiling is the main check, along with a look that the request flows still receive DefaultResultState.